The app-open ad manager is written against short, single-letter package and class names (b.u.m, b.u.w, b.b.j0 and similar) whose meaning is unclear. That makes it hard to tell which lifecycle hook the class registers with or what its parameter annotations mean, and hard to build against the standard AndroidX libraries the rest of the project is moving to. I want this class expressed in the normal, readable AndroidX lifecycle and annotation API. It should behave exactly as it does now: an app-open ad on each process ON_START, with the latest started or resumed activity tracked to show it in.

Today AppOpenManager implements an interface called m alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself twice: with the application's activity callbacks, and through the chain w.j().b().a(this). Its onStart method carries @v(j.b_2.ON_START), and the activity callbacks use @j0 and @k0 on their parameters. Read against the class comment and the companion AppOpenManager_LifecycleAdapter, these are plainly the lifecycle observer interface, the process lifecycle owner's addObserver call, the lifecycle-event annotation, and the non-null and nullable annotations. Nothing in the names says so, though, which is the whole problem.

I'll map each one to its AndroidX name. The class implements LifecycleObserver. The constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The callback parameters get @NonNull and @Nullable. I could move to DefaultLifecycleObserver and override onStart(owner) instead, but the project already has AppOpenManager_LifecycleAdapter, which forwards ON_START to a no-argument onStart(). That adapter depends on the annotation-based observer. So I'll keep the annotation style and a public no-argument onStart, and avoid a second, competing dispatch path.

Behaviour has to stay identical, and these are the edges I'll watch. onActivityStarted and onActivityResumed still set currentActivity. onActivityDestroyed still clears it for any activity, even one that is not current. onStart still only calls showAdIfAvailable. The c.c.b.a.b ad imports in this file stay untouched. The other callbacks stay empty apart from their annotations. The adapter must change together with this class: it implements GeneratedAdapter and callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it checks logger.approveCall("onStart", 1). If only one side were renamed, the adapter would stop matching the observer type. The same conversion is also needed in the activities and fragments that still use the short names, and in call sites such as AdManager.interstitial.isLoaded and FileProvider.getUriForFile.

A test should drive the process lifecycle to ON_START and check that onStart, and so showAdIfAvailable, runs exactly once. It should check that an onAny call to the adapter does nothing, and that ON_START runs when no logger is given. It should also pin currentActivity: set on start and resume, and null after any activity is destroyed.